The room background selector's pull-to-refresh and load-more wiring is written against names that say nothing: listener interfaces called `d` and `b_2`, a layout type `j`, and bare calls like `a(...)`, `b()`, `c()` and `b(Boolean)` on `SmartRefreshLayout`. Nobody reading the screen can tell which call starts a refresh, which ends paging, or which turns load-more on or off. I want this screen to use the refresh library's readable listener and control API. Pull-to-refresh, paging, the end of a load and the "more pages" switch should behave as before, but it should be obvious which call does what.

Today the activity gets the `SmartRefreshLayout` by `R.id.refresh_layout`. It registers one anonymous object of type `d` whose `a_(j)` calls `loadPage(true)`, and another of type `b_2` whose `a(j)` calls `loadPage(false)`. In `renderState` it calls `b()` and then `c()` on the layout before switching between the loading spinner and the list. `updateLoadMore` calls `b(loadedItemSize >= 12)`. The meaning of each short name is unclear from the code. The pairing with `loadPage(true)` and `loadPage(false)` probably makes `d` the refresh listener and `b_2` the load-more listener. In the same way, the two calls in `renderState` probably end a refresh and a load-more, and the boolean call probably enables or disables load-more.

I'll express each of these through the library's named API. `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore` both take `RefreshLayout`, registered with `setOnRefreshListener` and `setOnLoadMoreListener`. `renderState` will call `finishRefresh()` and `finishLoadMore()`, and `updateLoadMore` will call `setEnableLoadMore(...)`. The imports move from `layout.a`/`layout.b` to `layout.api` and `layout.listener`. The code already maps each overload to one job, so I'm not restructuring anything. Only the names change, keeping the behavior easy to compare. Where the old code picked a method only by argument type, with `it.a(...)` taking either listener, it was easy to misread. Named setters remove that.

The edge cases live in the paging rule. The check stays `loadedItemSize >= 12`. A full page of 12, or more, enables load-more. Eleven, zero, or the null case the comment mentions all disable it. `renderState` still finishes both refresh and load-more before it looks at the state, so neither spinner is left running whichever path triggered the load. The SVGA views and `RoomBackgroundPreviewActivity` are being renamed the same way (`startAnimation`, `ParseCompletion`, `parse`). Other screens probably still use the short refresh-layout names and need a look.

A test should check four things. A refresh gesture leads to `loadPage(true)` and a load-more leads to `loadPage(false)`. Any rendered state finishes both indicators. Load-more is enabled after exactly 12 items and disabled after 11 or 0.